Several layouts in the data binding mapper get their binding objects by looking up a class name given as a string at runtime. These include the claims, policy, policy list and empty state, registration, roadside, RT activation, terms checkbox and switch menu layouts. Most other layouts construct their bindings directly. For the string-based ones, a renamed, moved or missing binding class is not caught at build time. It only fails when that screen inflates. I want every layout in the mapper to produce its binding in the same compile-checked way, so these screens can't break silently at runtime.

The mapper in `DataBinderMapperImpl` switches on layout ids and checks the view tag, for example "layout/fragment_policy_0". It then returns a binding. Most cases call a binding class's constructor directly with `bindingComponent` and `view`. A group of cases instead call `newBinding` with a fully qualified class name string such as "app.binding.PolicyOverviewBinding". That group covers fragment_claims, fragment_email_id, fragment_id_card_container, fragment_policy, fragment_policy_details, fragment_policy_list, fragment_policy_list_empty_state, fragment_registration, fragment_roadside, fragment_rt_activation, fragment_rt_activation_email, fragment_rt_activation_insureds, fragment_rt_login_tc, list_item_roadside_assistance and list_item_switch_menu. I haven't re-read `newBinding` itself. Judging by its signature, it probably resolves the class by name and instantiates it reflectively.

That is the problem. A string name ties nothing together at compile time. If `ClaimsScreenBinding` or `SwitchBindingImpl` is renamed or moved, or its constructor changes shape, the project still builds. The failure only appears when that particular fragment or list item inflates. Reflection also costs more on every inflation than a plain constructor call, and these include list items that may inflate often. It is also inconsistent: two code paths in one mapper do the same job.

The fix the rest of the file already points to is to construct each of these bindings directly, the way the other cases do, and import the classes. The imports needed are `AboutThisAppBinding`, `ActivationEmailBinding`, `ClaimsScreenBinding`, `EmptyStateBindingImpl`, `IdCardDetailBinding2`, `InsuredsBindingImpl`, `MessageFormBinding`, `PolicyDetailsBinding`, `PolicyListBinding`, `PolicyOverviewBinding`, `RoadsideAssistanceBinding`, `RtActivationBinding`, `ServiceHeaderBinding`, `SwitchBindingImpl` and `TermsCheckboxBinding`. I am not keeping the reflective helper with added validation or caching. That would still leave names as strings, and direct calls give the compiler the check I want. Behaviour around tags stays the same. A matching tag returns the binding. A mismatched tag still throws the existing IllegalArgumentException with the same message.

Direct construction only compiles if each of these classes has an accessible constructor taking a data binding component and a view, in that order. I still need to check that for all fifteen. Some may have a constructor that is not visible from the mapper's package, or one with a different parameter list, and those classes would need adjusting. I also need to see whether `newBinding` has any callers left. If none remain, it can go. If something else still uses it, it stays for now.

One edge case is the mix of plain and `Impl`-suffixed names, such as `EmptyStateBindingImpl` next to `PolicyListBinding`. I keep each case pointing at exactly the class its string named before, so no layout switches to a different binding type. Another is `RtActivationBinding`, which already had a sibling `RtActivationBinding2` imported. The fragment_rt_activation case must use the unsuffixed one it named before.

For tests, I would inflate each of the fifteen layouts through the mapper with a correctly tagged view and assert the returned object is an instance of the expected binding class. That pins the mapping and proves no case reaches reflection. I would add one case per group that passes a wrong tag and asserts the IllegalArgumentException message is unchanged. The build itself becomes a test too: if any of these classes disappears or its constructor no longer fits, compilation fails.